The live party call tests only check that the right views exist and can be reached. They never check that these views are actually shown usably on the screen. When a user types a room password, the test just sets text in the four digit boxes found by id. Nobody confirms that the boxes lie within a 1080×1920 screen, sit in one row left to right, or can be tapped. The owner's emoji panel is tapped through without looking at its cells at all. The tests should also catch layout regressions in these two places. In the password sheet, the boxes should be visible and ordered. In the emoji panel, each emoji should have the expected height with its name placed below it.

Right now `typePassword` looks up etOne through etFour on the sheet and calls setText on each with one digit. If a layout change pushed a box off screen, squashed it, or reordered the row, the test would still pass. The owner-options test has a similar gap. It gets the PartyOwnOptionFragment's view and goes straight to ll_partyLeaveRoom, ignoring the emoji grid that the panel exists to show. I want both flows to behave more like a user: look at where things land, then touch them.

For the password, I plan to lay the sheet out before each lookup, using the existing `laidOut` helper, and measure each box with `onScreen`. I then assert it falls within 0..1080 and 0..1920. Each box after the first must share the previous box's top and start at or after its right edge. I keep the previous rect in a local that starts null, so the first box only gets the bounds check. Before setting the text I call `tap(box)`, so the box is also reached the way a finger would. Setting text stays as it is, since Robolectric has no real keyboard.

For the emoji panel, I take the first row of emojiRecycler through `row(..., 0).itemView`. I measure itemEmoji and tv_emojiTitle, and assert that the emoji's height is exactly 168 pixels and that the title's top is at or below the emoji's bottom. The assertion message "the emoji's name lies on it" reads oddly against what it checks, which is that the name sits below. I may revisit the wording. Leaving the room then goes through the same panel reference. These checks depend on the `laidOut`, `onScreen`, `row` and `tap` helpers measuring real positions. Those helpers probably live in AppTest, but I still need to confirm that. I also need to import android.graphics.Rect.